On imported Valsalia receipts, each tax's sales amount is a few cents off from the actual sales. In the test case, grossing the 0.70 tax up at 15% gives 5.37 where the taxed line totals 5.40. The sales amount should match the total of the lines that carry that tax, so that reported tax bases agree with the receipt.

Today the mapper takes each tax from mapTaxes(dto.total_taxes, dto.total_money). That function apparently works the sales amount back from the rounded tax amount. With a 15% tax of 0.70 this gives about 5.37, while the only line, Coffee - Large, totals 5.40. The lines are already mapped by this point and have a taxId and a receiptLineTotal. So I can sum the totals of the lines whose taxId matches the tax and use that for salesAmountWithTax. I'll keep mapTaxes's value only when no line carries the tax, which avoids dropping or zeroing a tax.

One catch: salesAmountWithTax has to include the tax. When any total tax is INCLUDED, the line totals already contain it, the same test that isTaxInclusive uses. Otherwise I add tax.taxAmount to the summed lines. The import test should assert taxPercent, taxAmount and salesAmountWithTax as 15.0, 0.7 and 5.4.